In the video list, switching between the official and original tabs can leave the list on whatever page the user had scrolled to before. Switching tabs should always load the new category from its first page, so users see its newest items rather than a gap or a mismatched slice.

Right now the click handlers for textView_guangfang and textView_yuanchuang restyle the tabs and set officialType to 1 or 2. Then they either call favorQueryHttp(1) when selectString is "只看关注", or take the other request path. The paging counter page is never touched. So if the user has loaded more items in one tab, page keeps its higher value when the type changes. Any request or later load-more that reads page then starts partway into the other category.

The smallest fix is to reset page to 1 in both handlers, right where officialType changes and before either request goes out. Doing it there covers both the followed and the unfiltered branch. I still need to check how the non-followed request and the list adapter use page: whether they clear the old data when page is 1 or append to it. Other filter changes, like picking a different selectString, probably need the same reset. A test should scroll to a later page in one tab, switch tabs, and check that the first request asks for page 1 and that the list holds only the new category's items.